In the task status helper, the local variable that holds a task's schedule date is called `schSplit`. The name suggests a split result, but it holds the whole date string. It should get a name that says what it holds, so readers stop guessing. This fits the wider cleanup of misleading names across the app.

In `TaskUiHelper`, the status label method returns the completed string for completed tasks. Next it reads `task.getSchedule_date()` into `schSplit`. If that value is null or starts with "0000-00-00", it returns the not-started string. Otherwise it splits the value on a space and takes the first part as `uiDate`, which it then parses strictly as yyyy-MM-dd. The only real split happens when `uiDate` is built, so calling the raw schedule value `schSplit` misleads the reader. I'll rename it `scheduleDate`, which matches the getter it comes from, and keep `uiDate` as is.

The rename is local to one method, so nothing outside the method changes. The null check, the zero-date prefix check, the split and the strict parse all stay the same. No new test is needed because behaviour doesn't change. Existing tests for null, "0000-00-00…" and a dated value with a time part should still pass unchanged.